The error events that the report detail screen sends to its hosting activity carry their error text ("Error 009" through "Error 014") in a field that does not match how the other fragments now fill in an ActionEvent. The chart fragment and the base template fragment put the action code in action, the request parameter in data, the mode in flag and the message string in text. The detail screen should use the same convention, so that whatever handles action 7 finds the error text where it expects it.

In ReportDetailFragment, each failure path builds an ActionEvent with code 7 through the constructor. It sets data to currentParam and flag to 1, then writes the error string into message before calling onHelperReady on the activity. The sibling fragments are moving to a single layout for the event. BaseTemplateFragment sends the same kind of error event with action 7, data = currentParam, flag = 1 and text = "Error 00x". ReportChartFragment does the same for "Error 003". The detail fragment is the one that still uses message, so it no longer matches the others.

The fix is narrow. In the six error branches I write the string to text instead of message and leave everything else as it is: code 7 passed to the constructor, data, flag, and the listener call. I am not touching the constructor form. It probably sets action, but I should check ActionEvent to be sure ActionEvent(7) and event.action = 7 produce the same result. I also need to check whether message is still declared on ActionEvent or is being dropped. If it is dropped, any other place that reads or writes it has to move too, and the activity's handler for action 7 most likely needs to read text.

A test should send each failure path through a stub OnHelperReadyListener. For each event it should check that the action is 7, data is the current param, flag is 1, and text holds the exact error string for that branch ("Error 009" through "Error 014"). It should also check that no error text lands in any other field.